The RPC client singletons, GroupNtfClient among them, use double-checked locking over a static field that is not volatile. A thread taking the unlocked fast path could see a partly constructed client. Every client's lazy get() should hand out only fully built instances.

GroupNtfClient.get() first reads uniqInstance without taking uniqLock_. Only if that read is null does it lock, check again, and probably construct the client there. The existing comment already says the trouble: the field is not volatile, so the fast path relies on the lock path having run in the same thread or on some other safe publication. Without that, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Making uniqInstance volatile gives the write happens-before ordering with later unlocked reads. That keeps the cheap fast path and fixes the ordering. The other fix the code points to is taking the lock on every call, but that adds contention to a hot accessor.

The same pattern appears in many other clients, including WorkNumClient, EntSrvClient, GroupChatClient and SCClient. They all get the same one-word change so they stay consistent. The fast-path comment also needs rewriting to match. Any remaining client still holding a non-volatile uniqInstance needs a look. This race is hard to reproduce, so a test can mainly check that concurrent get() calls all return the same instance.